Messages are built and subscribed using bare numeric category and identifier pairs, such as 13 and 59 for the system status update. These magic numbers are hard to read and easy to get wrong. The call sites should use named constants so the intent is clear and typos are less likely.

In SystemStatsData the status update message comes from MessageFactory.getInstance().getMessage(13, 59, new String[] {type, subType}). Nothing at the call site says that 13 is the API category or that 59 means system status. The same pattern shows up across the codebase: 13/83 for deferred command processing, 13/74 for FSM dispatch, 8/39 for screen requests and 2/9 for variable updates. I want a shared set of named values in the message package and each call site switched over to it. Local private constants in each class would scatter the same numbers again.

The names must map to exactly the same values the code uses now. That means MessageConstants.API must be 13 and MessageConstants.API_SYS_STATUS must be 59, so the message sent does not change. The code after the null check stays as it is. I also have to add the import. A test should confirm that the constants keep these numeric values and that the status message still has category 13 and identifier 59.